The Media model should pick up the current video-detection helper from all.me.core.utils. The core utilities now expose video detection as a property on File, not as a free function taking a File. Media still depends on the old form, so the default type calculation breaks against the updated core module. Behaviour should stay the same: a path to an existing video file gives type 3, and everything else gives 1.

Media's constructor computes a default for `type`. It opens `File(path)` and returns 3 when the path is a regular file that `isVideoFile(it)` accepts, otherwise 1. That function comes from all.me.core.utils. The core helper is now shaped as an extension property, `isVideoFormat`, read directly off the File. So I only need to switch the import and change the call to `it.isVideoFormat`. I keep the `it.isFile &&` guard so nonexistent paths and directories still fall through to photo type. The 3/1 meaning documented in the comment above the class stays as it is.

I'm assuming the new property classifies files the same way the old function did. That still needs a check in core. Other callers of the old function elsewhere in the project probably need the same update. A small test should pin the rule: a real video file gives 3, a real image gives 1, and a missing path gives 1.